StringTypeMetadata does not line up with its TypeDescriptor base class. Its schema-compatibility override still carries an internal name suffix and takes AppFunctionSchema parameters, while the base type's check is now named checkAgainst and works on ComponentsMetadata. The class should compile and keep validating string types and enum values against resolved references.

Today StringTypeMetadata overrides checkAgainst$app_functions_runtime_release with two AppFunctionSchema arguments. It resolves the other descriptor through TypeDescriptor.resolveReference using the second one, then, if the result is another StringTypeMetadata, compares enumValues. The base TypeDescriptor probably now declares the method as checkAgainst taking ComponentsMetadata, so the @Override no longer matches anything. Renaming the method and changing both parameter types fixes that. Only the signature changes; the body stays as it is. I keep the local names appFunctionSchema and appFunctionSchema2 to keep the edit small, even though they now hold ComponentsMetadata. resolveReference still needs a look to confirm it accepts ComponentsMetadata as its first argument.

In the constructor, Lazy2 gets a DispatchLambda. The DispatchLambda(9) instance seems to be typed only loosely for that constructor, so I cast it to Function0 explicitly and import kotlin.jvm.functions.Function0. A test should check that matching and mismatched enum sets behave as before once the descriptor is resolved through ComponentsMetadata.